Posting the batch-send choice-button refresh from the amount text watcher goes through `uI.b().e(...)`. That name does not say what bus it is, and nearby code posts through other wrappers. Events should go through the standard EventBus default instance, which is clear and the same everywhere.

At present `AmountTextWatcher2` imports `com.zendetor.core.uI` and, at the end of every edit, calls `uI.b().e(new BatchSendUpdateChoiceBtnStatus())`. The comment notes this fires on every edit, even when the position is -1 or parsing failed. I can't tell from the name what `uI.b().e` stands for, and the related watchers and handlers use `EventBusHelper`, `EventBus.getInstance()` or the same `uI` call. Since `EventBus.getDefault().post(...)` is the call subscribers normally register against, I'll post there directly with `org.greenrobot.eventbus.EventBus` and not add yet another helper.

The post has to stay unconditional at the same spot, so every edit still refreshes the button. The other call sites in batch send, AA mode, token refresh and chain change need the same swap, or subscribers would hear from two buses. Whether `uI` has other users should probably be checked before anyone drops it. A test should check that each edit, including a failed parse, delivers exactly one `BatchSendUpdateChoiceBtnStatus` to a subscriber on the default bus.